The article detail screen's web view runs with a bare, anonymous chrome client, and it reacts to nothing as the reader scrolls. It should get the app's shared article chrome behaviour, keep file uploads from the page working, and respond to scrolling the way the article screen is meant to. Article reading and in-page interaction should then behave the same as they do elsewhere in the app.

Right now DrabeTroArticaleDetail hands the ArticleWebView a plain anonymous WebChromeClient whose only job is openFileChooser, which stores the callback in uploadMessage. Every other chrome callback gets the framework default. I want the page to go through ArticleWebChromeClient, built with the activity, instead. I still subclass it anonymously so the openFileChooser overrides stay here, since they write the activity's uploadMessage field directly. Moving them into the new class would mean exposing that field, so I keep them in the activity. Once this is done nothing uses the WebChromeClient import, so it goes. I should check that ArticleWebChromeClient does not define openFileChooser itself, because a clash there would quietly change upload behaviour.

For scrolling I attach an ArticleScrollListener through setOnScrollChangedCallback. I do this inside the same branch that wires up shareImage500 and goAllComment11, so only that layout gets it and the other branch is left alone. Tests should open an article from a row intent and wait for loadDataWithBaseURL. They should then check that onPageFinished still applies the font size, and that favourite, SMS and e-mail share still work with the new clients in place.